AssertLinearLayout cannot be used. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout, so neither code nor XML layouts can create it. It also measures child margins through support-library calls whose names are unclear. It should be inflatable from layouts and constructible in code like any normal custom view.

At present the class has a single protected no-arg constructor that calls super(null). LinearLayout needs a real Context, and the layout inflater looks for the (Context, AttributeSet) signature, so this view cannot be built from code or from XML. In the measuring loop, margins come from MarginLayoutParamsCompat.a and .b. I read these as start and end margins and will switch to getMarginStart and getMarginEnd, so the sum over each child's width plus its horizontal margins keeps the same meaning.

I'll add the two standard public constructors and have them simply delegate. A three-argument defStyleAttr constructor isn't needed, since the inflater only uses the two-argument one. No extra initialization is needed here, unlike PtrClassicFrameLayoutExt, which sets up its header. RatioLayout and RatioImageView need the same constructor fix. A test should inflate the view from XML and check that, with margins, the measured width matches the first child's text width plus its start and end margins.